Version checks in BaseActivity's StrictMode setup use bare API numbers (11, 9) in both the @TargetApi annotation and the SDK_INT comparisons. Readers have to remember which release each number means. They should name the Android release instead, matching how the rest of the codebase is being cleaned up, with no change in behavior.

Right now doStrict is annotated @TargetApi(11). Only in debug builds, it sets a StrictMode thread policy on SDK_INT >= 11 and falls back to a slightly different builder chain on SDK_INT >= 9. The numbers are correct, but they are magic values. The same pattern runs through other classes such as SizeOfHelper, DateUtil, AnimationService, WebLoader and ViewComponent, and I'm converting all of them together so the project reads consistently. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so the swap is purely textual. Both comparisons stay >=, and the branch order stays the same.

I prefer the framework constants over local named constants. Lint and readers already understand them, and this file already imports Build, so no new import is needed here, unlike some of the sibling files. There is nothing new to test beyond confirming that it compiles and that debug builds still enable StrictMode on both API tiers.